The bar chart measures the x-axis label height using whatever text size the paint had before, not the configured x-axis text size, so padding and layout come out wrong. Bars that should be solid colors can also pick up a leftover gradient from an earlier bar. Both should render correctly.

In the measuring code, textPaint.getTextBounds is called on the sample text before textPaint.setTextSize(xAxisTextSize). So rect.height(), which becomes textHeight, reflects the paint's previous size, or its default on first layout, and not xAxisTextSize. Calling setTextSize first makes textHeight match the size the labels are drawn at. Reordering these two calls is enough. The padding computed right after, starting with getChartPaddingTop, probably uses the corrected height without other edits, but that is worth a check. A test should set an x-axis text size that differs from the paint default and confirm that the measured height follows it.

In the bar loop, a comment says shaders are cleared for every bar so an earlier gradient does not override solid colors, yet only barLightPaint.setShader(null) is called. barMainPaint keeps any gradient shader set in an earlier pass, so a later bar with isNeedGradient false can still be drawn with that gradient. I'll clear barMainPaint's shader in the same spot. A test should draw a gradient bar, then a solid bar, and confirm the second bar has no shader.